The restart lambda for the payment-details composable does not line up with the composable it wraps. Its onEvent callback has the project's own one-argument function type, and it calls PaymentDetails on a PaymentComposables3 owner. The Kotlin side declares these composables on PaymentComposables3Kt and takes a standard kotlin Function1 callback. This lambda should compile against those real signatures and forward to the real PaymentDetails, so recomposition still reaches it.

BankCardComposable stores an ArrangementViewModel, an onEvent callback, a BankCardInfo and a changed int. When invoked, it calls PaymentComposables3.PaymentDetails with those values, the composer, and updateChangedFlags(changed | 1). The callback is declared as functions.OneArgFunction. That probably does not match the parameter type of the Kotlin PaymentDetails, which is more likely kotlin.jvm.functions.Function1. The file-level functions also probably live on PaymentComposables3Kt rather than PaymentComposables3. I could add an adapter that wraps Function1 in OneArgFunction. That keeps two parallel function types and still leaves the call pointing at the wrong owner. The cleaner fix is to use Function1 for the field, the constructor parameter and the local, and to call PaymentComposables3Kt.PaymentDetails.

The argument order, the changed | 1 force bit and the Unit return stay as they are. TwoArgFunction is still used for the lambda itself. Whoever constructs BankCardComposable now has to pass a Function1, so those callers need a look. The sibling restart lambdas need the same retyping and retargeting: CardMapComposable, CardInfoMapLambda, CardDetailLambda and PaymentFieldsLambda. Some of them also call differently named targets on PaymentComposables3Kt. A test should invoke the lambda with a composer and an int, then check that PaymentDetails receives the same state, callback and card with bit 0 set in the changed flags.